The finally-action class attached after a VPN connection attempt is called VpnRetryTask, but it does not appear to retry anything. It seems to tidy up the manager's pending-request state. The misleading name makes the connect flow hard to follow, so it should be renamed to describe what it does.

In ConnectTask, the code builds a VpnConnection and stores it in manager.pendingRequest. It then calls start() and chains doFinally with a VpnRetryTask built from the manager and kind 3, followed by a MainCallback. VpnManager.connect also attaches the same class with kind 2 after pendingRequest.execute(). Nothing at these call sites suggests a retry. The action runs once when the stream ends, and it is paired with the pendingRequest field, so it is probably there to clear that field. I'm picking the name ClearPendingTask. I will still check its run body to confirm that each kind really resets the pending request.

I'm renaming the class instead of adding comments. Every call site would otherwise keep reading as "retry". The constructor stays (manager, kind) and the kind values stay the same, so behaviour does not change. I have to update the import and the constructor call here and both call sites in VpnManager. The local variable retryTask keeps its old-sounding name for now. Tests should confirm that the chain still finishes with the pending request handled exactly as before.